Checking whether a track type is supported gives the wrong answer when a renderer with no track groups comes before the wanted renderer. The check reports the type as unsupported even though a later renderer of that type exists. Renderers with no tracks should not hide later renderers.

In isSupportedTrackType, I walk the mapped renderers by index, reading getTrackGroups for each. When a renderer's trackGroups.length is 0, the loop returns (false, -2) right away, so it never reaches the getRendererType comparison for any later index. A player can have an empty renderer early in the list, for example text or metadata with no tracks, ahead of the one matching localType. The early return then makes an available type look unsupported, which probably disables the track selection UI for it.

The fix is to skip empty renderers with continue instead of returning. The (false, -2) result still applies when no renderer matches, and the first matching renderer with tracks is still returned. I also update the KDoc, which currently documents the stop-at-empty behavior. A test should pin down an empty renderer placed before a matching one, and check that its index comes back with true.